In the main screen, the bottom bar hides when the user scrolls down and comes back when they scroll up. The shop tab does not do this: scrolling the shop page leaves the bar fixed, which covers part of the page. The shop tab should hide and show the bar the same way.

JVShopFragment sets up its WebView with a chrome client and a view client, but nothing listens for scrolling. The fragment already holds mOnScrollChangedCallback, which takes horizontal and vertical deltas. Its onScroll is probably what moves the bottom bar, but it is never fed from the shop's browser. The shop's view is a plain WebView with no custom scroll hook of its own. Because of that, I can use View.setOnScrollChangeListener and pass x − oldX and y − oldY to the callback. I avoid subclassing the WebView or overriding onScrollChanged, since that would mean swapping the view type used in the layout. The listener only exists from API 23 (M), so I guard it with a Build.VERSION check. On older devices the bar simply stays put. I still need to check that mOnScrollChangedCallback is non-null by the time scrolling can start.

A Robolectric test should pin down the behaviour. After scrollTo(0, 300) and a short wait, the bar's Y should equal its top plus its height, meaning it is fully hidden. After scrolling back to 0, its Y should be back at its top.